The recent-books list crashes on some book descriptions. A description longer than 45 characters that is mostly spaces or newlines becomes shorter than 45 once those are stripped, and cutting it to 45 then fails. The list should show the shortened text with "..." and not crash.

In getView, RecentBookAdapter checks the length of the raw description against 45. If it is longer, it removes spaces and newlines, trims the result, and then calls subSequence(0, 45) on that stripped string. The length check runs before stripping, but the cut runs after. So a description of, say, 50 characters with 10 spaces passes the check, shrinks to 40, and subSequence throws an index-out-of-bounds error that brings down the row.

I could move the check onto the stripped string, but that changes which branch padded descriptions take. Those would then be shown unstripped and without "...". I'd rather keep the branch as it is and just bound the end index by Math.min(45, stripped.length()). Long stripped text is still cut at exactly 45, while shorter stripped text is shown whole with "..." appended. Storing the stripped string in a local also avoids repeating the chain. The comment needs "at most 45" to match. A null description still fails, which the comment already requires callers to avoid.

A test should cover a padded description whose stripped length falls under 45 and check that no exception occurs and the ellipsis is appended. It should also check that a genuinely long description is still cut to 45 characters plus "...".